Stripping a prefix currency symbol from an amount string breaks when the symbol does not sit at the very start of the text, for example after a leading space or minus sign. Any text before the symbol should stay, only the symbol itself should be removed, so parsed amounts come out right.

Today, when amountText contains symToLook and the symbol is a prefix, the code drops the first symToLook.length() characters no matter where the symbol actually is. The index from indexOf is computed but only the suffix branch uses it. If the text is something like "-$5" or " $5", the cut removes the wrong characters: the leading sign or space goes, and the symbol, or for a longer symbol part of it, stays. The comment even admits the code assumes the prefix sits at index 0.

I'll use the index I already have and join the text before it with the text after the symbol. That removes only the symbol and keeps a leading minus or whitespace. When the index is 0 the result is the same as before. The suffix branch keeps cutting at the first occurrence. The comment needs to describe the new behaviour. A test should cover a prefix at index 0, a prefix after a minus sign or space, and a suffix amount such as "12.50EUR", which should still come out as "12.50".